Several local names in the app's Android code break the project's Java naming conventions. In the vessel search fragment, the success callback's parameter is spelled `vesselselectListJson`. Elsewhere there are snake_case locals, an `m`-prefixed local, one-letter parameters and misleading names. This makes the code harder to read and search. The names should become consistent camelCase with no change in behaviour.

In the vessel search fragment, `onRequestSuccess` takes a `VesselSelectListJson` but names the parameter `vesselselectListJson`, with a lowercase "s" in the middle. The method reads it several times: to check `vesselList.status` against `STATUS_SUCCESS`, to size `vesselCodes` and `vesselNames` from `overpackagedVessels.vessels`, and to iterate that list. The fix is to rename it `vesselSelectListJson` so it matches the type name. It is a method parameter, so the rename stays local. Every use inside the method has to change together, or the code will not compile.

The same cleanup covers related files. In NoticeListFragment, `notice_ids`, `c_id`, `u_id`, `mShortAnimationDuration` and the parameter `r` get descriptive camelCase names. In AnnouncementListFragment, `guestId` holds `getUserId()`, so it becomes `userId`. In RegistrationHelper, `newUUid` becomes `newUuid`. No logic, query text or string changes, so no new test is needed. A successful build plus the existing vessel spinner and notice list behaviour confirm nothing moved.